The module permission page builds its list from the `modules` member of `ModulePermission`. That member is going away so that a permission's sub-permissions are exposed through one accessor. The page, both on first load and on refresh, must keep listing the same modules through the remaining accessor.

Today the activity fills its `ModulePermissionListAdapter` from `module.modules.toList()` when it is created. When the page is refreshed, it reads `systemPermission!!.modules.toList()`, after checking again that `systemPermission` is not null, since that static is mutable. `ModulePermission` already has `getModules()`, which returns `defaultModules()`. The class is also getting a sub-permission view that builds on `defaultModules()` and a grant-all method that calls `grantOrDeny(true)`. The `modules` member is probably being removed or folded into that path, so this screen would stop compiling or read a different source.

I'll switch both call sites to `getModules().toList()` rather than the new sub-permission property. That keeps this screen a plain rename, and the property is just another `defaultModules()` list. The refresh path keeps its null check and re-read. Other callers of `modules` elsewhere still need a look. A test should check that the adapter's list matches `getModules()` both on create and after returning to the page.